Custom views look up their hosting activity through a shared helper, but they call it in two different ways: some pass the view in as an argument, others call it on the view. The set-up-POS view should use the same single property-style lookup as the other views, with no change in behaviour.

SetUpPosView builds two activity-scoped view models, SetUpPosViewModel and HomeViewModel. Each does so with `getActivity(this) as ComponentActivity` inside a `let` whose lambda parameter is named `activity`, and both casts run at construction. The shared lookup in com.lorroza.android.inventory is becoming a View extension property called `activity`, so every caller has to change. Some callers pass `this` and others call it on the view. If I imported the property under its own name, it would be shadowed by the `let` parameter `activity`, and in GetStartedView by a field of the same name. Importing it as `hostActivity` avoids that and makes it plain that this is the view's host. The same aliased import and call should go into the other views that use the lookup.

Behaviour should not change. The casts still run at construction here, so a host that is not a ComponentActivity still throws while the view is being built. Both view models still come from the same `viewModelStore`. I still need to confirm that the new property walks wrapped contexts the same way `getActivity` did. A test should inflate SetUpPosView inside a ComponentActivity. It should check that both view models are the same instances the activity gets, and that a host that is not a ComponentActivity still fails at construction.